When a class in the Glide plugin's class-to-module mapping no longer belongs to any module, the stale mapping survives commit. This is because only the uncommitted entry is dropped and commit merges. The committed mapping should be removed so later builds stop attributing the class to a module it left.

Right now, when the computed module for a className is null, I call uncommittedClassToModule.remove(className). Commit copies pending entries into classToModule with putAll. So removing the pending entry means nothing reaches the committed map, and any earlier mapping for that class persists. The existing comment even says the committed mapping stays. I want a null result to actually erase the committed mapping, but only at commit time, so an uncommitted build doesn't disturb committed state.

I can't record a removal by just dropping the pending entry. Instead I'll store an explicit null as a tombstone with put(className, null). After putAll, I strip every null value from classToModule with values().removeIf. This keeps commit's single-pass structure. It does assume both maps accept null values, which probably holds for HashMap but still needs a check. Anything that reads uncommittedClassToModule before commit must now treat a present-but-null entry as "no module", and that also needs a look. A test should commit a mapping for a class, then run a build where its module becomes null and commit again. It should assert that classToModule no longer contains the class, and also that the mapping survives until that commit.